The instruction-screen test and the code around it store and read preferences through a helper with unreadable names. It is called as `n_2.i2`, `n_2.h2`, `n_2.E0` and `n_2.O0`, so no reader can tell what each call does. The calls should go through the named preferences API, so that cookies, language choices and session flags read plainly in both the app code and its tests.

Today this test seeds the session cookie through `n_2.i2`, sets the preferred language through `n_2.h2`, and checks the results through `n_2.E0` and `n_2.O0`. The same opaque calls appear in `InstructionActivity`. There, `test_cookie` is stored only when the `X-Device-Test-Auth` header is non-null. With exactly one language id, `exam_lang_default` is stored unconditionally. With several ids, only the one equal to `lang_default` (default -1) is stored. By how they are used, `i2` and `O0` store and read strings, `h2` and `E0` store and read ints, and `c2` and `r0` store and read booleans. I probably need to confirm those mappings before I rely on them. I am switching to `com.pixplicity.easyprefs.library.Prefs` with `putString`, `putInt`, `getInt` and `getString`. The keys and defaults stay identical, so behaviour should not change.

The switch has to happen in the activity and in every test at the same moment, including `CommonMethodsTest` and `LoginActivityTest`. If the app writes through one store and the tests read through another, the assertions would silently miss the values. Other callers of `n_2` likely exist and still need a look. In this test the assertions stay the same. With `lang_default` at 2, `exam_lang_default` must read 2, and `test_cookie` must equal the token of the user's test attempt. Together these pin down that the activity and the test share one backing store.